In the live jobs test class, the doc comment for clickShown sits above confirmInRow, stacked on top of confirmInRow's own comment. So confirmInRow carries two comments, one of them wrong, and clickShown has none. Each helper should carry only its own description, so readers and IDE tooltips are not misled.

Right now confirmInRow has two KDoc blocks stacked above it. The first says it "Clicks the shown view with this id inside the list item that shows [text]", which is what clickShown does. The second is confirmInRow's real description about tapping the row's button and confirming. Only the KDoc directly before a declaration attaches to it. That leaves the first block dangling and misleading, and clickShown just below has no documentation at all. It looks like the comment drifted when confirmInRow was inserted between it and clickShown.

The fix is to move that stray line down so it sits directly above clickShown, leaving confirmInRow with just its own comment. I'm not rewording either comment, because both texts already match their functions: clickShown walks shown views and acts on a list item matching text. Nothing about behaviour changes, so no test needs adjusting. The class should still compile and run as before.